The dialog binding classes (update unit, water goal, weight goal, height, weight, profile, water portion) do not line up with the androidx data binding library. Their constructors take a binding component of the unclear type `af1`, and their static bind helpers go through a method named `b`, also with unclear arguments. They should use the library's standard binding component type and its real constructor and bind signatures, so the classes compile and bind correctly.

Right now `DialogUpdateUnitBinding` takes an `af1` as its binding component. It calls `super(_root, 0, _bindingComponent)` and binds through `ViewDataBinding.b(root, R.layout.dialog_update_unit, null)`. `ViewDataBinding`'s constructor expects the component first, then the root view, then the local field count. Its static `bind` takes the component, the view and the layout id, in that order. So the current argument order is wrong. `af1` should be the library's `DataBindingComponent`. I keep the local field count as it is: 0 here and in the other dialogs without a view model, 1 for the water portion binding. The cast to the concrete binding type and the unused `bf1.a` mapper read stay as they are. I'm fixing the contract, not cleaning up.

The same mismatch sits in every dialog binding, so I apply one consistent edit to each. I'm not wrapping or adapting `af1`, because an extra shim would leave the wrong argument order hidden. Anything that constructs these bindings with an `af1` probably needs updating too, most likely the concrete implementation subclasses, and I still need to check them. A test should inflate each dialog layout and call its bind helper with a null component, which is what the helper itself passes. It should check that the right binding type comes back, with the named views non-null and the expected root view.